The calendar permission helpers in CommonUtils call the support library through opaque single-letter names such as android.support.v4.a.a.a and android.support.v4.b.a.a. Nobody can tell which call is a rationale check, which is a permission request and which is a grant check. The request call also passes no request code, so the result callback cannot tell this request apart from others. The helpers should use the documented support-library permission API with a fixed request code. Behaviour must not change: ask for read and write calendar access together, and report access only when both are granted.

Right now requestCalendarPermission calls the same unclear method, android.support.v4.a.a.a, in two different ways. With a single permission it decides whether to show the needsCalendarAccess message through CalendarPermissionListener. With a string array it requests read and write calendar access together, with no request code. hasCalendarPermission compares android.support.v4.b.a.a against PackageManager.PERMISSION_GRANTED for both permissions. From the context, these are probably shouldShowRequestPermissionRationale, requestPermissions and checkSelfPermission. I will use ActivityCompat and ContextCompat by those names. I prefer that to wrapping the unclear calls, because the documented requestPermissions requires a request code anyway. I will pick 17 and use it everywhere the request is made.

The request is made in two places. The else branch here makes it, and so does CalendarPermissionListener.onClick, which any dialog button triggers. Both have to send the same array and the same code 17, so the listener changes too. Preferences currently implements an unclear interface, android.support.v4.a.c. It should implement ActivityCompat.OnRequestPermissionsResultCallback instead. I still need to check whether its result handler looks at the request code, and if so, whether it expects 17. The other classes that use single-letter fragment and toolbar calls get the same renaming to getActivity, isAdded, getString, getText, setTitle and setNavigationOnClickListener.

The logic must stay exactly the same. The rationale dialog appears if either permission wants a rationale. hasCalendarPermission stays false unless both permissions are granted. A test should pin down three things. hasCalendarPermission returns false when only one of the two permissions is granted. The direct path and the dialog path both request both permissions with code 17. The dialog path is taken whenever either permission reports that a rationale should be shown.